The UI code calls helper classes under old names like DensityUtils, ResUtils and ImageUrlUtils. These are being replaced by consolidated helpers: DisplayUtils for screen and dp conversions and ResourceUtils for resources. The shop sample adapter, like the other adapters, should use the new helpers so the old classes can be retired without breaking the build.

The shop sample adapter sizes each item from DensityUtils.getScreenWidth() minus DensityUtils.dp2px(20f), halved with integer division. It loads the favorite icon through ResUtils.getDrawable. After the consolidation those are DisplayUtils.getScreenWidth, DisplayUtils.dpToPx and ResourceUtils.getDrawable. The sibling adapters in this same migration (SampleListAdapter2, BasketAdapter2) and InventoryTableCallback already move to DisplayUtils and ResourceUtils, so this file only needs its two imports and three call sites updated. I'm doing a plain rename rather than keeping thin wrappers around the old classes, because wrappers would leave two names for the same thing.

The layout math must not shift. DisplayUtils.dpToPx has to round the same way dp2px did, and for the same float argument, or the 510px-style column width in the comment will be off by a pixel. That still needs a check in the utility itself. ResourceUtils.getDrawable should return a drawable equivalent to the old one for the collect icon. The comment's arithmetic stays valid as long as the conversion is unchanged. A quick test worth keeping: given a known screen width and density, itemWidth equals the same value as before. Other files not yet migrated still need a look before the old classes are deleted.